The batch-mode state in `SelectFileManager.mBatchMode` is read and written with bare numbers. There is -1 for idle, 3 for selecting, 0 and 1 for waiting on a paste target, and 4 and 5 for waiting on an archive save target. The APK category screen, the image category screen and the file manager content view each repeat these numbers, and comments have to explain what each one means. Anyone changing the toolbar logic must keep the mapping in their head, and a wrong number breaks bottom-bar behaviour without any error. I want every screen to use named constants for these states, with no change in behaviour.

Today the APK category activity sets `mBatchMode` to -1 whenever the selection becomes empty or is cleared. That happens in the removal path, after refreshes, in both clear methods and in the static `clearSelectList2`. `showOperateButton` sets it to 3, and `updateBottomBtnState` switches on 3 to bring the operate bar back after a resume or a copy or cut. The image activity repeats the same pattern. The content view's switch handles -1, 0, 1, 4, 5 and 3, and inside that switch it tests for 4 or 5 to pick the save button over the paste button. Some of the comments there exist only to decode these numbers, and that is a sign the values need names.

I plan to give each state a name on `SelectFileManager` itself: NO_BATCH, COPY, CUT, SELECT, COMPRESS and EXTRACT. They will be compile-time int constants with the same numeric values as now, so the `case` labels stay legal and behaviour does not change. An enum would be cleaner, but it would change the type of `mBatchMode` and every place that assigns it. The mapping of COPY to 0 and CUT to 1 needs a check against wherever those modes are set, and COMPRESS against 4 and EXTRACT against 5 likewise. Other places that assign or compare `mBatchMode` with literals probably exist outside these three classes, and they still need a search so the change is complete. I will keep the existing explanatory comments unless they become wrong.

This is a pure refactor, so the tests are about behaviour staying the same. Clearing the selection should leave the mode at NO_BATCH. Showing the operate bar should set SELECT, and `updateBottomBtnState` should then redisplay it. In the content view, COMPRESS and EXTRACT should show the save button and COPY and CUT should show paste, except in category mode, where the toolbar stays hidden.